The radio information screen has swipeable tabs only for GSM, Wi‑Fi and LTE. It gives no place to see why a connection or test failed. Add a failure-cause tab to this screen, after the existing tabs, so users can check failure reasons next to the other radio data.

RadioInfoFragment's InformationTabsAdapter builds its pages from a fixed list of TrackedFragment classes: GsmFragment, WifiFragment and LteFragment. The list order sets page positions and getCount follows the list's size. So a new page only needs its class in the list, and I don't have to touch getCount or the position logic. I add FailCauseFragment to the end of the list and import it. Putting it last keeps the existing tabs at positions 0 to 2, so any code or saved state that refers to those positions should probably still work.

Anything in the adapter that maps position to a tab title needs a look. If titles come from a parallel array or a switch, the fourth position needs an entry there too. The fragment class must also be instantiable the same way as the others, likely through a public no-arg constructor. A test should check that the adapter reports four pages and that position 3 yields a FailCauseFragment.